The date-picker callback in the Excel export screen declares local variables named `month` and `day` that shadow the callback's own `month` parameter. This makes the zero-padding logic hard to follow. It also probably produces shadowing warnings from the Kotlin compiler. I want the callback cleaned up so the parameters are no longer shadowed. The stored dates must still come out exactly as "yyyy-MM-dd", because sorting and the month substring depend on that fixed width.

Right now the callback receives `month` (0-based) and `dayOfMonth`. It then declares `var month = (month + 1).toString()`, which shadows the parameter with a String of the same name. It also declares `var day` for the padded day. Each is prefixed with "0" when its length is 1. The six branches of the `when (type)` build "$year-$month-$day" and write the result into the matching start/end field for all records, expenses or income. They also set `startView` or `endView`. The output is correct. The problem is that one name means two different things at once, an Int parameter and a String local. Readers have to work out which one is in scope, and the compiler probably flags it.

I'll rename the locals to `monthText` and `dayText` and use them in every interpolation. I considered replacing the manual padding with `padStart(2, '0')` or a date formatter. That would change more than this cleanup calls for, so I'm keeping the existing length check and the "+1" exactly as they are. Nothing outside the callback should depend on these local names, though other call sites that parse these dates may be worth a look. A test should cover two things. First, month index 2 with day 5 must yield "2022-03-05". Second, two-digit values such as month index 11 and day 31 must stay unpadded. Each type code from 1 to 6 should update only its own field and view.